The share-device list test can fail intermittently. Like the messages screens, the shared-device list fetches its first page twice on resume. A test that waits only for rows to appear, or for the empty view to show, can go on while the second reply is still on its way, and that reply can change the screen under the assertions. The messages test already guards against this with its own wait, but the share test does not have it. Every screen test that signs in through the stub cloud routes should be able to wait until the app's outstanding requests are answered and handled, not only the messages test.

Right now the messages test protects itself. In its @Before it installs an RxJavaHooks.setOnScheduleAction hook. The hook wraps every scheduled action so that an AtomicInteger field, inFlight, goes up when the action is scheduled and down in a finally block after it runs. Its private settle method then calls SocialRoutes.await with a condition that requires inFlight to be zero as well as the caller's condition. An @After resets the hooks. The comment on settle gives the reason: the list screens fetch their first page twice on resume, once from refreshList and once from setRefreshing's onRefresh. Because the reply is posted to the main looper before the io work ends, a zero count means every reply has been posted. The share device test has none of this. It calls SocialRoutes.await directly on item counts and visibility, so it can pass or fail depending on when the duplicate fetch lands.

Copying the hook into the share test would mean two copies of the same bookkeeping, and the next screen test would need a third. Every one of these tests already calls SocialRoutes.signIn in setup, so that is the place to install the hook. I'll move the counter and the hook into signIn and add a public static settle to SocialRoutes that wraps await in the same way. MessagesTest then loses its field, its hook setup, its @After and its private settle. Its calls switch to SocialRoutes.settle, and listOf no longer needs instance state, so it can become static.

Since the hook moves, the counter's lifecycle has to be thought through. If one static counter were shared across tests, a leftover action from an earlier test, or a hook wrapper still captured from one, could keep it nonzero or push it negative. So signIn creates a fresh AtomicInteger each time, stores it in a volatile static inFlight, and has the hook close over that local instance. Any leftover action from before only touches its own old counter. The static field starts as a fresh zero counter, so settle called before any signIn reduces to plain await. RxJavaHooks.setOnScheduleAction replaces any earlier hook, so signing in again does not stack wrappers.

With the @After gone, nothing resets the hooks after a test. The hook only counts, so leaving it installed seems harmless. The next signIn replaces it anyway. Whether other tests that never call signIn depend on the hooks being unset still needs a look, but a counting wrapper should not change behaviour.

In the share test I'll use settle where a screen waits for rows to show and where it waits for the empty view. The wait on the server-side sharedIds stays a plain await, because that checks stub state rather than a reply the screen handles. The SocialRoutes.await calls that check stub data, such as notice read, behave the same either way. In MessagesTest they already went through settle, and I'll keep them there.

The existing tests are what should pin this down. The messages flows and the share device flow should still pass, and they should no longer be exposed to the second first-page fetch arriving late. That exposure is the flakiness this fixes, so repeated runs of both classes are the useful check.